On the home tab's card list, a recorder can be unfolded to show its channels as named tiles. Tapping one of those channel tiles should open that channel's live view, but today it does not reliably reach the right live view. The same goes for other home-card taps, such as a panel's name opening the panel's page. Users expect a tap on a channel to start live view of exactly that device and channel number. A test should lock this down so it does not regress.

The home card list's channel rows probably go through CardChannelRowHolderManager. At present, bindViewHolder only knows CardChannelPairModel and CardChannelGroupModel, and each tile calls clickListener.playCamera directly. The home (card2) list's channel rows are probably CameraRowModel or DeviceCameraRowItem, which that cast does not handle. DualDeviceManager and DeviceTagManager still extend DeviceRowManager, so a tap on an unfolded channel is treated as a tap on the whole row, and that calls onItemClick.

I will let CardChannelRowHolderManager take the card2 row models, and make DualDeviceManager and DeviceTagManager use it. Tiles will call a new onCameraClick hook on CameraListItemClickListener instead of calling playCamera directly. The hook defaults to playCamera, and BaseChannelListFragment overrides it so that a door station (VIS) goes to the station's preview instead.

Row taps move to onDeviceClick, where the fragment routes each device model to its own page. An alarm host opens openAlarmHostPage rather than openDeviceAlarmHost, because the card list reuses openDeviceAlarmHost to arm the panel.

The new test is in HomeChannelListFragmentTest. It opens the home tab and waits for a visible multi_channel_fold_iv, then taps it. Next it waits for a base_channel_item1 tile whose text is "Recorder 2" and taps that. The started activity's EXTRA_CAMERA_LIST should then hold exactly one pair: N87654321 with channel 2. This pins down both the serial and the channel number, not just that some activity started. The fold may only appear after the list loads, so each lookup waits rather than asserting at once.